On the intro page, picking a second pattern file after a good one leaves the Next Page button enabled even when the new file's header fails to parse. The user can then go on with a broken file. Cancelling the chooser with no file selected hits a null file and throws. The earlier reader is also never closed. Choosing a file should close the next page until its header reads cleanly, a cancel should leave the page untouched, and the old reader should be released.

Right now jFileChooser1_actionPerformed copies getSelectedFile() into the static input_file without checking it. The comment there admits it can be null on a cancel, and the getName call right after would then throw. Nothing resets nextPageButton_flag or NextPageButton at the start. A header error on a second file therefore leaves the state from the first, good file in place. The previous BufferedReader in the static input is also overwritten without being closed. My plan is to return early when the selection is null, so a cancel changes nothing. I then clear the flag and disable the button before any parsing, so only a fully read header enables it again. I close the old reader before opening the new one. Closing should be fine, because any setup page opened from the earlier reader has already taken its patterns, though I should confirm that.

I also need to update the javadoc on input_file and input to match. For the test, I'll let choose accept an existing IntroFrame. I choose AND first, then a file whose header has "two". Then I check that the error label appears, the button is disabled, and clicking Next leaves the frame enabled. A cancel with a null selection should leave HiddenTextField at "two".